SwitchRunnable's run() copies target into a local named obj and then casts obj in every branch of the kind dispatch. The alias adds nothing and makes each branch read as if it worked on something other than the target. In other dispatchers of this kind, the cast names the target directly. I would like run() to cast target directly too, so readers can tell which object each kind works on. This is a readability cleanup only, and every kind must behave exactly as before, including the fall-through to the SafeCloseImageReaderProxy branch.

Right now run() starts with `val obj = target` and then switches on kind. Each branch casts obj to whatever that kind expects: Activity for recreate, the OnOpenAvailableListener, ComponentActivity, the crop and edit fragments, HandlerThread, Surface, BaseAdapter, a () -> Unit, a nullable Runnable, ZoomableImageView. The else branch casts to SafeCloseImageReaderProxy. The local is only a second name for the same reference. It isn't reassigned, narrowed or captured in any way that needs a separate binding. Readers still have to trace it back to confirm it is just target.

The fix is to drop the local and cast target in every branch. I'm not renaming obj to something more descriptive, because target already describes it, and in TwoArgTaskRunnable the target property is cast directly. I'm also not restructuring the dispatch into separate classes, since that goes far beyond a naming cleanup and would touch every poster of this runnable.

Behaviour should not change, but a few branches need a careful look. In kinds 7, 10 and 28 the cast result is bound to a local (fragment or view), and the rest of the block uses that local. Those blocks keep working as long as only the cast source changes. Kind 27 casts to Runnable? and uses a safe call, so a null target is still a no-op. Kind 26 is an unchecked cast to a function type and invokes it, which stays as is. The else branch still catches every kind not listed, not only values outside 0..28. The leading comment says "outside 0..28", and that is loose wording I'm leaving for now. Because target is presumably a constructor property, repeated reads inside one branch could differ from a single captured local only if it were mutable. I should check its declaration and make sure it is a val before treating the two forms as equivalent.

Nothing else in this file needs to change. The companion cleanups are separate: TwoArgTaskRunnable renames textFile to photoFile, and ScanFragmentCallback drops its kind/fragment locals and gives its constructor parameters readable names. All of them rename or remove aliases without changing logic.

For tests, I want a simple check per kind: build a SwitchRunnable with a mock or fake target and assert the expected method was called. That means recreate for 0, quitSafely for 17, release for 24, notifyDataSetChanged for 25, invocation of the lambda for 26, and safeClose for an unlisted kind. Kind 27 with a null target should run without throwing. Kind 10 should leave savedMatrix null after running.